Several fields on the game activity have names that don't match what they hold. The win panel's score and best-score readouts are called button fields, and the lose panel's goal-score readout is too. The three star-effect sprites are named as move digits, and the lose panel's pass/fail marks are named OK/Not buttons. Rename them so the board logic, share text and tests say what they mean.

Today JewelQuest4Activity declares winButton1 and winButton2 as ScoreDisplay instances. JewelBoardScene writes score into winButton1 and the earlier best into winButton2 when a level is won. ShareScoreRunnable reads winButton1 to build the "ponits in level" share message. On the lose side, loseButton1 receives goalScore. loseOkButton and loseNotButton are set to frame 0 or 1 depending on whether the score target and the collection goal were met. moveDigit1–3 are built from starEffectTexture and placed over the star slots. None of these are buttons or move digits, so I'll rename them to winScore, winBest, loseGoalScore, loseScoreMark, loseBlockMark and starEffect1–3.

This is a pure rename, so I'm not touching behavior: positions, frames, animations and the share text all stay the same. Because the fields are public and referenced directly, every reader has to move together. That means the scene's reset and show paths, the share runnable, and the tests, including PuzzleJobsTest's win, lose and share checks and PuzzleRulesTest's best-score check. The tests already pin down the behavior that matters: the win readout equals the final score, the lose goal readout shows 600, and the share text embeds the displayed score. I'll keep those assertions and only switch them to the new names. Anything else that reaches these fields will fail to compile until it's updated, so the build will catch it.